The exit-list screen has some leftover noise that makes it harder to read and maintain. Both random-app picker blocks build a local id string that is never used. The JSON catch blocks call `err.toString()` and throw the result away. The Play Store dialog method takes a parameter with the cryptic name `plnName`. The entry-parsing loops use a vague `tmp` for the icon value. This should be cleaned up so the code says what it means. Nothing should change for users: the same apps, icons, dialog text and error fallback should appear as before.

The random picks for the left and right entries each compute `firstRandomNum` and then turn it into a local `appId` string. Nothing after that reads `appId`. The name, package and icon are all read straight from `leftEntries` or `rightEntries` using the int index. That local is dead and can go in both blocks. Likewise, in the two fetch paths, the catch around `new JSONObject(httpFetcher.response)` calls `err.toString()` and discards the result, then sets `rightResults` or `leftResults` to null. The call has no effect, so I'll drop it and leave only the null assignment. I'm not adding logging here, since that would be a change in behaviour, not a cleanup.

The trickier rename is in `showPlayStoreDialog`. Its first parameter is `plnName`, and it is copied into `appName`. The assignment has no `this.`, so that `appName` must be a field on the activity. If I rename the parameter to `appName`, it shadows the field, and a bare `appName = appName` would silently assign the parameter to itself. So the assignment has to become `this.appName = appName`. After that, the lines that build `confirmMessage` and call `playStoreHeader.setText(appName)` refer to the parameter rather than the field. Both hold the same value right after the assignment, so the header and message text stay the same. I should still check whether the rest of the method, such as click handlers, uses `appName` in a place where the field is meant. Any such use now binds to the parameter, which holds the same value.

In both parsing loops, `tmp` holds `obj.optString("app_icon")` and is stored into the entry's `icon`. Renaming it to `appIcon` matches its siblings `appName` and `packageName`. Those locals are scoped to the loop body, so the new name clashes with nothing, and the own-package filter stays untouched.

No callers have to change, because parameter names are not part of the call signature. A test, or a careful manual check, should confirm three things. First, the dialog header shows the passed name. Second, the confirm message reads "Are you sure you want to open <name> in Play Store?". Third, bad JSON still leaves the results null, and parsed entries keep their icon URLs, with the own package still filtered out.